The Unity-facing login bridge in the activity is miswired. The login-status check reports billing readiness, the Facebook login entry point does not start a login, and fetching the token tears down billing. Login from Unity needs to actually work without breaking purchases.

In the activity, three bridge methods call the wrong parts of SdkBridge. pdgcameo_firebaseIsLogin returns isIapReady(). pdgcameo_facebookLogin only calls setIapListener(null). pdgcameo_getFirebaseToken calls disposeIap() before reading the stored value. So Unity gets a purchase-readiness flag in place of login state, and no login ever starts. Worse, asking for the token can dispose billing. SdkBridge's listener is really a LoginListener, and it is being renamed from iapListener to loginListener, which shows these calls were meant to be login calls all along.

I will route them to isFacebookLoggedIn(), facebookLogin(null) and fetchFacebookProfile() on SdkBridge. I still need to confirm that those methods exist there with these signatures. I also need to check that passing null to facebookLogin probably falls back to the bridge's own loginListener, so results still reach Unity. pdgcameo_getFirebaseToken keeps returning the stored string in prod builds. Since the profile fetch is likely asynchronous, the first call may still return the old or empty value. Tests should check three things: the status call reflects Facebook login and not billing, the login call starts the flow, and a token request leaves billing usable.